The existing test for the app's main screen proves nothing. It builds MainActivity, sleeps for a fixed time, prints the visible texts and then asserts true, so it passes whatever the screen does. The main screen needs real coverage of its behaviour. On start it should show the home tab, and each of the four tab buttons should show its own page. A "fragment" extra of "mineFragment" should open the Mine tab, both on a fresh start and when the activity is already running. A person-info result should also make the Mine page reload the user's avatar.

Today the only test for MainActivity is startShowsHomeTab. It sets up the activity, calls Thread.sleep for 1500 ms, idles the main looper, prints texts(activity) to standard out and ends with assertTrue(true). That is a smoke check at best. It cannot fail unless setup throws, and the fixed sleep makes it slow without making it meaningful. What I want instead is assertions on which fragment actually sits in R.id.fragment_container after each action.

To read that, I'll add a small helper that idles the main looper through shadowOf(Looper.getMainLooper()) and then asks the support FragmentManager for findFragmentById(R.id.fragment_container). Fragment transactions are committed asynchronously, so idling first matters. Without it, the lookup would probably return the previous fragment. I prefer this over poking at tab button selection states, because the fragment type is what the user really sees. The first test starts the activity and expects a HomeFragment. It also checks that the tab labels "首页", "分类", "市场" and "我的" appear among the texts. Then it clicks imgbtn_main_tab2 through tab4 and back to tab1, expecting FeipinFragment, MarkFragment, MineFragment and HomeFragment in turn. Ending on tab1 pins down that returning to a tab already shown once still works.

The second behaviour is the "fragment" extra with value "mineFragment". It has two entry points, and both need covering. A fresh launch with that intent should land on MineFragment. An activity already running on Home should switch to Mine when it receives the intent through ActivityController.newIntent. The second case is the easy one to miss: if the activity only reads the extra in onCreate, a running instance would ignore it. The test keeps the two cases apart so a failure shows which path is broken.

The third behaviour crosses screens. I set a uid through PreferenceUtil first, since the Mine page probably only opens person info for a logged-in user. I open Mine via the extra and click lin_mine_head. I check that the next started activity is SetPersonInfoActivity. Then I store a new avatar path with setAccountImg and deliver result code 100 through receiveResult. The point is that the result actually reaches MineFragment and the avatar is reloaded, so I compare the drawable of img_mine_head against the one it had before the result. The image load is probably asynchronous, so I use waitUntil from AppTestBase rather than asserting right away or sleeping a fixed time. I still need to confirm that the activity forwards onActivityResult to the fragment, or that the fragment starts the activity itself.

In AppTestBase I'm also adding advance(millis), which runs the main looper clock forward with idleFor, and a drag(view, dy) helper that sends a down, ten moves and an up event. These aren't used here. Other screen tests will need them for postDelayed work and pull-to-refresh. The existing texts helper stays as it is.

Some edge cases and cleanup remain. The avatar check relies on the layout's initial drawable being a different object from whatever loads later. That is probably true, but the test would hang until timeout if the reload reuses the same instance. The Thread.sleep and the println go away entirely, along with the explicit ShadowLooper.idleMainLooper call, because idling happens inside the helper.